DescriptionItem gets its Parcelable.Creator from a shared, index-based ModelCreator (slot 26). Because of that, the way the item is read back from a Parcel is hidden behind an opaque number. DescriptionItem should own its own readable creator. The parcel format must stay the same so saved state still restores.

Right now DescriptionItem's CREATOR is ModelCreator(26). A magic integer decides which branch of a shared factory builds the object. That couples this model to app.events6 and hides the read order, so it's easy for it to drift from writeToParcel. The sibling models (HeaderItem, FullPriceItem, ReviewsButtonUiModel, ProductImageUiModel, LinkedProductsItemModel) are getting the same treatment, so I'll follow their pattern: an anonymous Parcelable.Creator with createFromParcel and newArray returning arrayOfNulls.

The read has to mirror what writeToParcel emits. First I read the spanned text through AppUtils.readSpannedString, then listItemPadding through readString with a non-null assertion, and I build DescriptionItem from those. I still need to confirm that writeToParcel writes in that same order and never writes a null padding string. I keep @SuppressLint("creator") and @JvmField. Then I drop the ModelCreator import and check whether slot 26 can be retired. A round-trip test should write an item to a Parcel, reset its position, read it back through CREATOR, and assert equality, including the span content.